On the category screen, each time the expense or income list is loaded, swipe-to-delete is set up for that list again, and the earlier setup is never taken down. After the user has switched tabs a few times, or left the screen and come back, one left swipe can be handled several times on the same list, which can delete or act on more than one row. Also, when the screen resumes it shows the expense list, but the tab styling does not always mark the expense tab as selected. Each swipe should be handled exactly once, and after a resume the expense tab should appear selected.

The code today builds a fresh ItemTouchHelper inside displayExpanseCategoryList and in the income display method each time either one runs. Each helper wraps a new RecyclerItemTouchHelper or RecyclerItemTouchHelper2 and is attached to the same RecyclerView, categoryList or incomeCategoryList. The helper is kept only in a local variable, so nothing ever detaches it. Each reload adds one more helper to the view. onResume calls displayExpanseCategoryList, so every resume adds another expense helper, and tab switches probably reload the lists too. One swipe then reaches every stacked helper, and each of their callbacks holds its own handle on the list and adapter. That fits the duplicate handling.

My fix is to keep one helper per list in a field, expenseSwipe and incomeSwipe. Before a new helper is attached, the old one is detached with attachToRecyclerView(null). I could instead build the helper once, for example in onCreateView, and only refresh the data later. But the swipe handler receives the adapter and the list when it is built, so creating a new one and detaching the old one keeps every callback pointing at current state without me having to check how the handlers hold those references. The first load has to handle a null field, which the null check covers.

For the resume styling, onResume should go through onClick(fragmentCategoryBinding.txtExpanse) and not call displayExpanseCategoryList directly. I expect onClick for txtExpanse to style the expense tab as selected and then load the expense list, so the styling and the data stay together. I still need to confirm that branch calls displayExpanseCategoryList and does nothing else with side effects. Resume still resets to the expense tab even if the income tab was open, and the updated comment says so.

A test should open the screen, switch between tabs several times, pause and resume, then swipe one expense row left and one income row left. Each list should show exactly one removal or confirmation for one swipe. After a resume, the expense tab should show as selected and the expense list should be displayed.